The reading screen has no test that covers what happens when the chapter server fails. If the chapter request errors out, the reader should see a retry control. Pressing it after the server recovers should load the chapter and clear the error view, so that only the normal reading content remains. This flow is easy to break without anyone noticing, and a broken retry leaves a reader stuck on an error page. The flow needs a regression test. The repeated ReadStatus setup in the reading tests should also stop being copied from test to test.

The ReadingActivity tests build a ReadStatus by hand. They set a text size, attach a Book with gid 1 and name "剑来", and copy the name into bookName. That block sits inside readingTextUsesTheReadStatusSize, and a new test needs the same setup with a different size. I'll pull it into a private static helper that takes the text size and returns the status. The existing test then calls it with 20, and the new test calls it with 16.

For the error path I use the stub server's failing switch. I turn it on before building the activity with setup(), and then idle until the reading_main container holds two children and the second child's second child is VISIBLE. I'm reading that as the error overlay sitting on top of the reading view with its retry panel shown. I navigate by child index because the error view appears to have no ids I can look up, so the test is tied to the current view structure. That is a real cost, but it fits how the layout is built at present. I still need to confirm that the indices match the error layout in the activity.

Next I turn failing off and click the second child of that panel, which I take to be the retry button. I wait until the displayed text contains "《剑来》第1章". Then I assert that reading_main is back to one child, which shows the error overlay was removed and not just hidden. That last assertion is what makes the test meaningful. A retry that loads the text but leaves the overlay in place would still satisfy the text check, and the child count catches it. I also need to import View and ViewGroup into the test.